The public `inject(...)` overrides in `DaggerDiComponent` and its nested component classes name their parameter `outerClassParam`. That name says nothing about the argument, which is simply the object receiving injection. It also clashes with the private helpers these methods delegate to, such as `injectDecryptAccountsActivity`, which already call the same argument `instance`. Readers tracing an injection path have to mentally map one name to the other, and the word "outer class" suggests a nesting relationship that does not exist. The parameter should have one consistent, meaningful name throughout the class, with no change in behaviour.

Today every `inject` override in `DaggerDiComponent` takes its target under the name `outerClassParam`. Most of them, for `TimeSyncService`, `TokensActivity`, `AccountsFragment`, `AuthyToken` and the others, pass it straight to a matching private helper such as `injectTimeSyncService`. The same pattern holds in the nested component classes, for example the ones handling `ScanActivity`, `DecryptAccountsActivity`, `AddAuthenticatorActivity`, `EditAuthenticatorActivity`, `ShowTransactionDetailActivity` and `LockManagerAdapter`. The helpers declare their parameter as `instance`, as `injectDecryptAccountsActivity(DecryptAccountsActivity instance)` and `injectLockManagerAdapter(LockManagerAdapter instance)` show. So each call crosses from one name to another for the same object.

The name `outerClassParam` is unclear in origin and misleading in meaning. Nothing here is an outer class. Even `AuthyWidgetService.AppRemoteViewsServiceFactory`, the one nested type among the targets, is the injected object itself, not its enclosing class. The argument is just the instance being populated. Renaming it to `instance` everywhere makes each override and the helper it calls read as one unit.

I am choosing `instance` rather than something type-specific like `activity`, `service` or `fragment`. The targets are a mixed set: services, activities, fragments, dialogs, view holders, tasks, collections, adapters, custom views and plain objects like `AnalyticsControllerImpl`. A per-type name would need judgement calls for each one and would drift over time. `instance` fits all of them, and it already matches the helpers.

Several overrides have empty bodies, including `inject(AuthyTokensFactory)`, `inject(TokensStorage)` and `inject(AuthyWidgetService)`. At least one of them carries a Javadoc note that the call has no effect. They get the same rename so the class stays uniform. Their bodies stay empty and their comments stay as they are. Some overrides near the edited ones fall outside this rename. I should check whether any of them still use `outerClassParam`, so the rename is complete rather than partial. In Java, a parameter name in an override does not need to match the interface declaration in `DiComponent`. The rename therefore cannot break the interface contract or any caller, and call sites pass arguments positionally. There is also no local or field named `instance` inside these one-line bodies that could shadow or collide with it.

Nothing outside this file should need to change. The method signatures keep the same types and order, so overload resolution between the many `inject` variants is unaffected. If any reflection or annotation processing depended on parameter names, that would be worth a quick look. But these are ordinary delegating methods, and I expect nothing does.

For verification, the main requirement is that the project compiles and that the injection paths behave exactly as before. The existing tests that exercise injected activities, services and tasks should pass unchanged. A useful extra check is a search of the file confirming that `outerClassParam` no longer appears anywhere. That pins down the consistency goal, not just the handful of methods I happened to look at.